Across the codebase, and especially in the TimeUtils helpers, many methods assign a result to a local variable and return it on the very next line. Static analysis flags every one of these, and they add clutter without adding meaning. Each such method should return its expression directly. Behavior must not change at all: the same format patterns, the same parse results, the same ParseException propagation, and the same fallback in the WeChat login task when the request throws. This is a readability cleanup that clears a recurring lint warning across several files.

In TimeUtils each parse and format helper builds a SimpleDateFormat, calls parse or format into a local such as date, time or str, and returns that local on the next line. That holds for parseDateTime, parseDayTime, parseHourTime, parseTime, formatTime (the Date overload and the String overload), parseDate, parseTime2, formatOrderDate, and the helper that joins a yyyy-MM-dd start with an HH:mm end. The locals have generic names that say nothing the method name doesn't already say, and they are never reused. The same pattern appears in getCurrDateValue in DataPickerDialog and in the try block of WXLoginAsyncTask, and probably in other files too.

The fix is to return the expression directly. Where a SimpleDateFormat is already held in a named local, I keep that local and only inline the result. Some methods already construct the formatter inline in the assigned expression, so I leave that difference alone. Inlining the formatters as well, or sharing static instances, would be a bigger change. A shared static SimpleDateFormat would also bring in thread-safety concerns. Neither belongs in a pure cleanup.

The edge cases are about exceptions and evaluation order, and neither shifts. A ParseException from parse still propagates out of the method because the throws clauses are untouched. A NumberFormatException from Long.parseLong still happens before anything is formatted. In WXLoginAsyncTask the direct return stays inside the try, so an exception from BaseNetwork.syncGet, including an out-of-bounds access on urls[0], is still caught and logged, and control still falls through to the code after the catch. The comment there says that path yields "". I need to make sure the statement moves while keeping that fallback and the comment intact. The odd indentation inside parseDate and parseTime2 is cosmetic, and I leave it as is.

There is no new logic to test. What matters is that the existing output is pinned down. That means parseDateTime on a "yyyy-MM-dd HH:mm" string gives the expected Date, a malformed string still throws ParseException, and formatTime and formatOrderDate on a known millisecond value give the expected strings in a fixed time zone. The WeChat task should still return the fallback when execute is called with no URL. The rest of the files still need a pass for the same flagged pattern.